Deleting favourites in Mis favoritos leaves the TV page's marks wrong. A delete that is not for a single item wipes every channel's mark, including channels still in favourites. Only the deleted channels should lose their mark, on screen and in the adult list too.

Today the success handler in deleteFavorites chooses between two paths based on item. When item is null it calls FavoriteManager.instance.clearFavorites(), which drops every mark. Otherwise it calls removeFavorite(item.getContentId()), which handles only that one item. In both cases the ids actually sent to the portal are ignored. So a delete of some ids with a null item unmarks channels the portal still holds as favourites, and a delete of several ids under one item unmarks only one. Channel rows already loaded probably keep their fav flag until the page reloads.

I'll hand the ids to a new FavoriteManager.removeFavorites. It looks up entries by portal id, removes those, and clears setFav on matching Channel rows by channel code. It covers the current column, the child column if there is one, the current channels and the adult cache, then notifies the columns. The adult cache accessor has to become public for that. Matching by id rather than relying on item means a null item no longer implies "all". The test should favourite "301" and "302", delete Noticias 24 in Mis favoritos, and check that Noticias 24 loses its mark while Deportes Uno keeps it.